Picking a file that is not a valid image and converting it to base64 currently crashes instead of failing in a way callers can handle. Converting a non-image Uri should report "no result" so the caller can show an error or skip it, while real images keep converting as before.

Right now `decodeBitmapFromUri` hands back whatever `BitmapFactory.decodeStream` gives. That call yields null when the stream does not decode as an image. Because the function is declared to return a non-null `Bitmap`, Kotlin's null check on that platform value throws at runtime, and the error surfaces from `compressAndConvertToBase64` as a crash. I'd rather say what is true: the decode may produce no bitmap. So `decodeBitmapFromUri` should return `Bitmap?`, and `compressAndConvertToBase64` should return `String?`, bailing out early with null before scaling or compressing. Catching the exception inside would hide the cause in a different way. A nullable result makes every caller face the case. If `openInputStream` itself gives null, that path probably ends in null as well, but I should confirm it.

The signature change means every caller of `compressAndConvertToBase64` needs a look, so each one decides what to do with null. In the same spirit, `ImageUtil` should rethrow its `IOException`s instead of returning stale or uninitialized lateinit fields. A test should check that a non-image Uri gives null without throwing, and that a real image still gives a non-empty base64 string.